The player only works properly on Windows. Playlist rows are rebuilt into file paths with a hard-coded backslash between folder and name, and opened or dropped files are split into folder, name and extension by looking for a backslash. On Linux or macOS, paths use "/", so the split fails and the media time lookups get paths that do not exist. Playlist handling should give working paths on any operating system, so the player is usable outside Windows.

Right now, when FeaturesCommands refreshes the time column, it joins column 1 (folder), column 2 (name) and column 3 (extension) with "\\". It then passes the result to PlayerCommands.setMediaTime. The file-open path does the same, calling setMediaTime(path+"\\"+file). The split of a selected media string first cuts the four-character extension, then uses lastIndexOf('\\'). On a Unix path that index is -1, so the path comes out empty and the whole string becomes the file name. That is the root cause: the code assumes Windows separators everywhere.

For splitting I'll use File.separatorChar, since the string comes from the local file system and will carry that system's separator. For joining I'll use "/" and not the platform separator. Java on Windows accepts forward slashes in file paths, and the rest of the code is moving the same way: PlaylistCommands is being changed to store directories ending in "/". So "/" works on every system. The one oddity stays as it is: fd.getDirectory() already ends in a separator, so the join leaves a doubled slash. File APIs usually tolerate that, but I'll note it in the comment. If there is no separator at all, the split still gives an empty path and the whole base name as the file, which is fine.

The matching join and split sites in TorveZo, MediaLibraryCommands and PlaylistCommands need the same treatment, and those are being changed alongside this file. A test should take a "/"-separated path and check it splits into the right path, name and extension. It should also check that a rebuilt playlist row gives a path that setMediaTime can resolve.